The shared fields in AppState have names that don't match what they hold. The video player's queue is stored in a field called contactRingtones, so anyone reading VideoPlayersActivity, the previous-button listener, the periodic position saver or the launcher has to already know that "contact ringtones" means "the list of videos being played". The same problem affects other lists and fields, such as the current song path, albums and artists. Please rename these fields to describe what they hold. Behaviour should stay exactly the same. The goal is readability, and fewer mistakes when someone touches the player code next.

Today VideoPlayersActivity reads the play queue from AppState.contactRingtones. playVideo returns early if that list is null or empty, then pulls filePath, duration and name from the entry at the given position. Further on, it parses playedDuration with Long.parseLong to seek the player. playNext does the same null-or-empty check and advances currentIndex with modulo wraparound, so an initial -1 becomes 0. Nothing in the code explains why a ringtone-named list holds PlaylistEntry videos. VideoLauncher.openVideo is what fills it, with a copy of the videos passed in. The class comment even describes the activity as playing "contactRingtones".

The fix is a pure rename of the AppState fields to names that say what they are. contactRingtones becomes videoQueue and currentTag becomes currentSongPath. The rest of the sibling lists get matching names too, such as albums, artists, playlists and allVideos. I could add accessor methods or a comment on the old field instead. But that keeps the misleading name at every call site, and a comment doesn't reach readers of those sites. A straight rename is the only option that fixes what people actually read. Because these are public static fields, every reference has to move in the same change or the build breaks. Besides the activity, that means PlaybackTickRunnable, PreviousVideoClickListener, VideoLauncher, PlayerCompletionListener, SongAdapter, MediaItemMenuListener and the VideoListsTest assertion. There are probably more files elsewhere that I still need to check. I'll also update the class comment and the PlaybackTickRunnable comment so they name videoQueue.

I'm deliberately not changing any logic. The null or empty guards, the wraparound arithmetic and the parse calls stay as they are. Existing tests should pin the behaviour down. VideoListsTest should still find the tapped video's path at the intent's avPlayerVideoPosition index in the renamed queue, which confirms the launcher and the player agree on the same list.